Several parameter names in the phone contacts view contract are misleading. showNotFoundContactsAlert calls its argument a phone number, but it is really the search text. The second list in updateContactsList is called AddressList. Some names are capitalised, such as SyncType. Implementers have to guess what to pass, so these names need to describe the values.

Today the view interface in IPhoneContactsContract declares showNotFoundContactsAlert(String PhoneNumber), updateContactsList(List<PeopleInfo>, List<String> AddressList) and onPbapDownloadNotify(int pbapStorage, int SyncType, ...). The not-found alert probably receives whatever the user searched for, not only a number, so I will call it queryStr. The Javadoc on the list overload already says nothing ties the two lists together. An "AddressList" name makes that worse. The second list probably holds first letters of the people for indexing, so I will name it firstLetters. That reading is an inference and implementers should confirm it. SyncType also breaks lower-camel convention.

Renaming parameters in a Java interface leaves signatures, overloads and callers unchanged, so no implementer has to change for this to compile. Implementers may still want to align their own parameter names with the new ones. I am not adding a paired type for the lists: that would be a larger API change. The same naming pass runs across the sibling contracts (A2DP, paired, call, maps, call log). There is no behaviour to test beyond the build still compiling.